The city picker has two problems. When international hotel cities load, the list is filled on a background thread while it may already be on screen. Loading them again can also show each letter section twice. Separately, the letter index strip beside each list often jumps to the wrong place, or does nothing, when the user touches it on the tab that was hidden when the window first got focus. Fix this so international cities appear once, without the list being changed behind the UI's back, and so touching a letter always jumps to that section on either tab.

Today, when the foreign hotel cities are requested, a new thread calls `tab2Adapter.setData(false, TYPE_HOTEL_CITY)` directly on the live adapter and then sends `LOADED_FOREIGN_HOTEL_CITY`. The handler rebuilds the side index through `onWindowFocusChanged(true)` and calls `notifyDataSetChanged`. So the adapter's backing list is mutated off the main thread while `listView2` may be reading it. That is a recipe for inconsistent-count crashes. In `CitiesAdapter.setData`, the sorted map's entries are appended to `data` without clearing it first, so a second load stacks a duplicate copy of every section.

I want the background thread to fill a fresh `CitiesAdapter` of its own and pass it back as the message object. The main thread then swaps it into `tab2Adapter` before rebuilding the index and notifying. I prefer this to wrapping `setData` in a lock or posting only the mutation back, because nothing the UI can see is touched until the handler runs. I still need to check that `listView2` ends up bound to the new instance. If nothing in the focus-change path calls `setAdapter`, the list keeps showing the old adapter. In `setData` itself, I'll clear `data` before adding the sections, so the result replaces earlier data instead of accumulating it. The comment there will say so too.

For the index strip, `heightPerItem1` and `heightPerItem2` are computed once from `getHeight()` divided by the section count. That works only if the strip has already been laid out. A strip on the tab that isn't visible has height 0, so the stored value is 0. `event.getY() / 0` then gives infinity, which probably becomes a huge section index. Recomputing the per-row height inside the touch handler, just before it is used, always reflects the current layout. It costs nothing measurable. The count guard `getData().size() > 0` already runs before the listener is attached. The later rebuild from `onWindowFocusChanged` after loading also keeps the section count current.

A test should load the foreign cities twice and check that each section appears once. It should switch to the second tab and check that a touch at a given y selects the matching section's position. It should also check that the list view is showing the adapter delivered by the message.